The Dagger factories for the dashboard and health modules, including the events-mapper factory, import Factory and Preconditions from a package called v2 and call an unclear method Preconditions.d. They should depend on Dagger's runtime classes, so they compile against the real library and read clearly.

Right now DashboardModule_Companion_ProvideEventsMapperFactory imports Factory and Preconditions from v2. Its static provideEventsMapper passes the result of DashboardModule.Companion.provideEventsMapper through Preconditions.d. That name gives no hint of what it checks, and the v2 package is not the standard Dagger runtime. I think the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which is the null check Dagger applies to values returned from @Provides methods. I am not adding a local shim for v2.d, because that would keep an unclear dependency and leave things inconsistent.

The same change has to happen in every sibling factory: content resolver, filters mapper, scroll handler, the survey and confirm-arrival error factories, the term-information mapper, the Health onboarding use cases, and the filtered-event use case. Other factories probably need it too, so I will search for any leftover v2 imports. A test should confirm that a null from a provides method still fails, with Dagger's message, and that non-null mappers come through unchanged.